The capture-session setup in CaptureSessionHandler returns a project-specific future type. Callers that combine camera futures with Guava's standard ListenableFuture utilities need adapters to do so. The handler should expose the standard Guava future type so it composes directly with the rest of the async code.

CaptureSessionHandler.apply takes the list of resolved surfaces, casts its captured owner, state and device to SessionController, SessionSetup and CameraDevice, and, under controller.lock, checks the state and moves it to 4 so that only one call can start opening. Right now both the method's return type and the local result are async.ObservableFuture. The surrounding chaining APIs probably expect a Guava AsyncFunction that returns a ListenableFuture, and that mismatch is why adapting is needed today. Swapping the import and the two declared types to com.google.common.util.concurrent.ListenableFuture fixes it at the source, which is cleaner than wrapping the result at each call site.

The locking and the state transition do not change. I still need to confirm that every future assigned to result, including those produced through FutureCompleter and FutureResolver, is actually a ListenableFuture. Other files that call apply, or that implement the same interface, have to switch types along with this one. A test should check that apply returns a ListenableFuture that completes once the session opens, and that concurrent calls still start opening only once.